LearnedActivityMembersInjector has four private Provider fields but no constructor that accepts them, so nothing can supply its providers and it cannot fill LearnedActivity's fields. It needs a way to be built with all its providers, like the other members injectors being fixed.

Right now LearnedActivityMembersInjector declares private Provider fields for the activity navigator, tracker, shared preferences and refresh controller. injectMembers reads from them, writing superclass members first and then the activity's own field. Nothing ever assigns these fields, so any injection would run on null providers. The same gap exists in BaseActivity_MembersInjector, PoemLearnActivityMembersInjector, the fragment injectors and probably the files I haven't opened yet. All of them get the same fix.

I'll add a public constructor that takes the four providers and assigns each one to its field. That keeps the fields private and avoids setters, matching how the sibling injectors take their providers. The parameter order has to match how callers, probably the generated component, pass them, so I'll keep the field declaration order with the base-class providers first. A test should build the injector with stub providers and check that injectMembers sets each field on a LearnedActivity, including refreshController.